The booth form tests fill fields and tick options by reaching into binding fields. They never check that a user sees a field or its label. The people form even needs phone and name typed into each other's boxes because of how the binding is wired. Rework the tests to work by the words on screen, on a phone-sized screen. Record a real total of voters for the booth, and check that a voter count above it is refused with a message. Also check that a typed performance remark stays with its own question when the list recycles rows.

Right now BoothFormsTest drives every form through binding fields such as firstInput, secondInput, thirdInput, nameInput and phoneInput, or by setting view-model values directly. That proves the save path but not the screen. The people test shows the cost: its comment admits the binding writes nameInput into guardianName and phoneInput into fullName, so the test types a phone into the name box to make the duplicate check work. A test that needs that is locking a wiring mix-up in place. The performance test is worse. It builds a view holder by hand with createViewHolder and bindViewHolder and clicks a checkbox on it. The real RecyclerView never lays out or recycles anything in that test.

I want each field found by what the user reads, its hint or its label text, and only if it is actually shown with a height. HubViews gets a shown helper for that. It throws an AssertionError naming the missing words, so a failure says what was not on screen. Robolectric's default screen may not give views a real size, so I pin the class to a w360dp-h800dp qualifier. Then the isShown and height checks mean something. On top of that I add two small helpers. type sets text in the field with a given hint. choose clicks a picker, settles, and taps the choice in the latest dialog's sheet. The people test can then pick profession and inclination through the UI, enter Ram under "Name" and the number under "Mobile number", and the meaning of the inputs matches their labels. The basic information test also checks that each label, from "State" through "Mobile number", is on screen.

For the voter counts, the seed has no total for booth 3, so the screens fall back to 1500. I insert a "Total voters" booth_votes row of 1000 next to the NPA row. The remaining counts become 880 for religion and 700 for voters. The voter test first enters 1001 and expects the toast "The voter count is more than the voters left in this booth". It then enters 300 and saves. The app side of that refusal probably lands in another file, and I still need to confirm it.

The performance test is where the real bug hides. PerformanceQuestionAdapter adds a new TextWatcher on every bind and never removes the old one. A recycled answerInput therefore keeps writing into the question it showed before. setLength's filter also sticks to the recycled box. The adapter fix removes the previous watcher, kept in the view's tag, before adding a new one, and clears filters on reset. The test has to hit this through real recycling. It ticks question 1's first option by its string, then scrolls the list 200 pixels at a time until a row titled with question 6 shows its answerInput. It types the remark there and taps "Submit".

The assertions need to be exact. answeredCount should be 2, for the option plus the remark. questionsList's descriptions should be empty for every question except 6, which holds the whole remark. That catches both a leaked watcher writing elsewhere and a leftover length cap cutting the text short.

The other tests, gathering, festival, leader and beneficiary, switch to typing by hint ("Name", "Area", "Date", "Enter detail", "Beneficiary name", "Guardian name"). With that, the imports for ViewDataBinding, RowItemPerformanceOptionBinding and PerformanceCheckBoxAdapter are no longer needed. The sibling job tests get the same screen qualifier and label checks.